The injector helpers for the user detail screen name their target parameter `pInstance`, a prefix style the codebase otherwise avoids. We want these parameter names to read plainly and consistently with the surrounding code, without changing what the helpers do or how they are called.

UserDetailActivityInjector has two static helpers, injectPresenter and injectNameValidator. Each takes a UserDetailActivity called `pInstance` and assigns the given value to the activity's package-private field: `presenter` in one case and `nameValidator` in the other. The `p` prefix adds nothing and breaks from ordinary naming. I'm renaming it to `instance` in both methods and leaving the bodies as they are. Elsewhere there are similar tidy-ups of terse names, like `dia` becoming `dialog` in the settings view, so this fits that broader cleanup.

Java parameter names are not part of the method signature, so callers need no changes. Behaviour is the same: each method still writes exactly one field on the passed activity. The odd pairing of `nameValidator` with the type UserDetailState is unclear, but it is not a naming question I'm changing here. No new test is needed. An existing test that injects a presenter and a validator and checks the fields should still pass.